The "buy full version" button on the sample player screens is colored inconsistently. In the index fragment it is styled from the theme's font size, and in the control fragment from a buy-specific theme value, so it does not match the rest of the player. The button should take its color from the theme's label color, so it reads consistently in every theme and layout.

In PlayerIndexSampleFragment, both places that set up the buy button call initBuyFullVersionButton with appTheme.fontSize(parentActivity) as the third argument. These are the portrait metadata container include and the plain buyFullVersionInclude. The argument is supposed to describe how the button looks. A font size there is almost certainly wrong: it probably passes an integer that gets read as something it isn't. In the sibling control sample fragment the same call passes getBuyTheme. So the same button ends up styled differently depending on which fragment draws it. I want every call site to pass getLabelColor(parentActivity), so the button follows the theme's label color everywhere. Swapping the argument is simpler than adding a new theme slot just for this button.

The other player fragments are part of the same theming pass. Their fallback icon tint moves from getSecondaryColor to getPanelColor, and their buy-button calls move to getLabelColor. The signature of initBuyFullVersionButton, and whether it takes a color int, still needs a look so the new argument type fits. Any leftover uses of fontSize or getBuyTheme as a color also need checking. A test should render both layout variants (the portrait include and the plain include) under light and dark themes. It should assert that the button gets the label color and no longer gets a size-derived value.